In ServerCallsTest, the loop that checks the failure of the server calls keeps its expected error in a variable named `gap`. The name says nothing about what the value is, which makes the test hard to read. Rename it so it clearly reads as the expected result, and keep the test's behaviour unchanged.

In the loop, `code[0]` is set to null on the first pass and to "12x" on the second. The test then calls `sendReport`, `getTopLeaders` and `submitRating` on `Golf.instance`. Each call is expected to throw, and `check` compares the exception against a precomputed value. That value is `ServerRequest.CODE_GENERIC` joined with "Game code not specified in JAD file." on the first pass and null on the second. Today it lives in a variable called `gap`, which hides that it is the expected outcome. Across the project we are swapping vague names for descriptive ones, such as `playerOne` becoming `resourceUrl`, so this fits that cleanup.

I'll rename it to `expected` at its declaration and at all three `check` calls. The `fail` tags stay, and so do the conditional and the strings. Nothing else in the method refers to the variable, so the test keeps asserting exactly what it did before.